The TAP analytics event handler no longer lines up with the libraries it depends on. The validator, the validation result type, the CAS session's send call, the EventHub config mapping and the JSON and geo-info helpers in Utils have all been renamed or moved, and the handler still calls them by their old names. Event maps are also loosely typed as values of any kind, even though every entry is built as a Data value. The handler should work against the current APIs and carry properly typed event maps, with validation, sanitizing, geo enrichment and send behaviour unchanged.

Today the handler builds its event maps as HashMap<String, Any?>, yet buildEventMap fills every entry with a Data wrapper: event name, application id, instance id and the rest. The map goes through validateEvent and, on failure, through a sanitizing round trip. It then goes to sendEventFun, which is either the real sendEvent calling session.sendEvent2 or a no-op. Validation uses validator.validate, sanitizing uses validator.sanitize, and the JSON conversion goes through Utils.mapToJson and Utils.jsonToMap. Context enrichment is gated on validator.needsContext and done by Utils.withContextAttributes or Utils.withContextMetadata. The EventHub auth data is turned into a CAS config through EventHubMapper.toCasConfig.

The need is that those APIs have moved on. The validator now lives in the analytics package. The result type is the JNI-backed ValidationResultJNI, which I can alias to ValidationResult so the signatures read the same. The session exposes sendEvent instead of sendEvent2. toCasConfig is an extension on EventHubData, the Utils helpers have payload- and geo-oriented names, and the validator's methods are validateTelemetryAnalyticsMetadata, decorateTelemetryAnalyticsMetadata and shouldIncludeGeographicalInfo. The current sendEvent probably expects a map of Data values, and that is what pushes the map type change.

I could keep HashMap<String, Any?> and cast at the session boundary, but that hides the fact that every value is already Data, and a stray non-Data value would only fail at runtime. Narrowing the map to HashMap<String, Data> everywhere it flows means the compiler rejects anything that isn't wrapped. That covers buildEventMap, the sendEventFun field, sendEventNoOp, sendEvent and validateEvent. Utils.convertJsonStringToPayload has to hand back that same typed map for the sanitized path to type-check.

Behaviour must not drift while the names change. A failed validation with a non-null error still decorates the JSON and sends the converted map. A failed validation with a null error still sends the raw map, and logEvent still renames the event to "Action" on failure, as its comment says. A SecurityException still swaps sendEventFun for the no-op so later events are dropped quietly. For enrichment, if contextRef has been cleared, trackAction and logEvent still end up with null attributes and send empty metadata. trackEvent still falls back to the untouched eventMetaData, both when the context is gone and when addGeoInfoToJson returns null. User properties are still merged after the caller's attributes, so they keep winning on key clashes.

Other code has to follow. Any caller that uses buildEventMap's return type or builds its own Any? map for this handler needs a look. So does whatever constructs TAPEventHandler through getOrCreate, since the validator type now comes from a different package. I also need to check that Utils.convertPayloadToJson serializes Data values the same way mapToJson did, so validation sees identical JSON. The surrounding SDK seems to be going through a similar rename pass, so other consumers of these helpers probably need updating too.

Tests should pin the observable paths. With a valid event, the map reaches session.sendEvent with its Data entries intact. With an invalid event and an error, the decorated and reconverted map is sent. With an invalid event and no error, the raw map is sent, and logEvent uses "Action". When shouldIncludeGeographicalInfo is false, no geo data is added. When it is true but the context is gone, trackEvent falls back to the original metadata. After a SecurityException from the session, further events do not reach it.